LabelStore calls the stream library and Gson through short, unreadable names such as m.a(...).c(...) and json.aX(key). This makes the label-loading code hard to read and maintain. It should use the libraries' real, descriptive API names and keep its current behaviour.

LabelStore imports com.a.a.m and builds a pipeline with m.a(content).c(JsonContentFunction.getInstance()).c(LabelEntryConsumer.getInstance()). The same single-letter method c is used for both the mapping step and the terminal step, so nobody can tell which is which. readString uses json.aX(key), whose meaning is also unclear. I am moving to the annimon Stream API by name: Stream.of(content).map(...).forEach(...). I am also using JsonObject.get(key) in readString. The surrounding PushProcessor, ObjectParser and list handlers are being converted the same way, so this file has to be converted too to stay consistent.

The logic should not change. readString still returns null when the key is absent. Each element of content still goes through JsonContentFunction and then LabelEntryConsumer, in order. JsonContentFunction and LabelEntryConsumer probably need a look to confirm they implement the matching Function and Consumer interfaces. A test should check that labels from a JSON array are all saved and that a missing key yields null.